Our bottom sheets and dialogs crash the app when Android recreates them, for example after a rotation or when the process is restored. That happens because they can only be built with arguments. A recreated sheet should come back without a crash, even if it no longer knows the vehicle or the caller.

MyBottomSheet only has a primary constructor that takes a Vehicle and a MyCallback. When the fragment manager restores a fragment, it builds it through a no-argument constructor. With no such constructor, restoring a shown sheet fails with an instantiation error. The cleaner fix would be to pass data through an arguments bundle and attach the caller afterwards. But the callback is an interface object that cannot go into a bundle, and every caller would need reworking. So I am adding a secondary no-argument constructor that delegates to the primary one, with an empty Vehicle() and a MyCallback whose onCutEngine, onResumeEngine and onClose do nothing.

The catch is that a recreated sheet holds no real vehicle and reports to nobody. Its engine buttons then reach a no-op callback, and I document that in a comment. I still need to check that the lateinit callback field is filled in a way that works with either constructor. The other argument-taking DialogFragments get the same treatment. A test should recreate the host activity while the sheet is showing, confirm there is no crash, and confirm that pressing the engine buttons on the restored sheet triggers no command.